Several members of the main canvas have misleading names. The controller reference is called gameListener. The height of the soft-key bar is read through getMenuState, and the title bar height through getMenuItemWidth. Screen code that reads these looks wrong and is hard to follow. The names should say what each value actually means.

Screen takes its controller from MainCanvas.gameListener, but that field holds the AppController. It computes its usable height as rawHeight minus display.getMenuState(), and it sets scrollOffset from display.getMenuItemWidth(). The values are right, but the names lie. getMenuState returns the soft-key bar height that gets subtracted from the screen height. getMenuItemWidth returns the title bar height used as the vertical content offset. DropDownMenu uses that same value as its top edge. I'm renaming to appController, getSoftKeyBarHeight and getTitleBarHeight rather than adding comments, because comments at each call site would drift.

The rename must be applied consistently, or the build breaks. That means the constructor, setSize and DropDownMenu's top calculation. Any other caller of the old accessors needs a search too. MainCanvas is getting similar cleanups at the same time, such as soundEnabled becoming leftToRight, so ListPanel, SliderItem and DropDownMenu change alongside. Behaviour should stay identical. A test should check that the content height and scroll offset are unchanged before and after a resize through setSize.